Composables look up their string resources through a scattered mix of helper entry points under one name, and one screen even uses a differently named loader for the same job. The training configurator info panel is one of these callers. All string lookups from composition should go through a single shared resolver, so there is one consistent place to change or fix resource resolution. What users see must not change.

Right now this panel resolves two strings with StringResources.stringResource: the info description, drawn with the bodyMedium typography, and the calories note, drawn in ColorScheme3.secondaryText with bodySmall. Elsewhere the same kind of lookup goes through StringResources.resolve or StringResources.load, so similar calls are spread across several names. I want every composable to call the consolidated resolver. Here that means switching both calls to StringResolver.stringResource with the same composer and the same R.string ids. I could keep StringResources as a thin forwarding alias, but that leaves two parallel entry points and doesn't remove the inconsistency, so I'm moving the callers themselves.

Nothing else in this block should move. The text arguments, the style lookups through LocalTypography and the measure policy for the button column all stay as they are. The same mechanical swap is needed at the other call sites. The one that uses load becomes stringResource, while the resolve caller keeps that method name on the new owner. Whether anything still refers to StringResources afterwards needs a project-wide search. A test should confirm that the description and calories texts render the same localized strings as before.